The message database code writes message statuses and types as bare numbers, such as status 3 for a read message and 1 for normal. The meaning of these numbers is unclear and easy to get wrong. Every DB task should use the named status and type values from Message, with no change in behaviour.

In DoingDB, DBReadTask marks messages as read. It puts the literal 3 into the "status" ContentValues for the database update. It also sets m.status = 3 on each cached Message it finds before refreshing the TalkingListData lists that hold those messages. A reader has no way to tell that 3 means "read". The same literal 3 also appears as a message type elsewhere (the image type in the delete tasks), so the two are easy to confuse.

I am replacing both uses with Message.STATUS_READED. Sibling tasks get the same treatment: STATUS_NORMAL in place of 1, TYPE_IMAGE, TYPE_NOTIFICATION and so on. I am using named constants on Message rather than an enum because the value is stored directly as an int column and compared against int fields. The constant has to equal 3, or rows already stored as read would be misread. A test should confirm that after a read task, both the database row and the cached Message carry status 3, the same as before.